Saving a new group with a name but no members currently goes through, which leaves an empty group with nobody to split expenses between. The add-group screen should refuse to save until at least one member is chosen. It should stay open and show a toast asking the user to select members, just as it already does when the name is missing.

Right now the save handler in AddGroup checks only whether addgroup_name is empty. If it is, it toasts R.string.enter_name. Otherwise it saves straight away, with the budget defaulting to "0", and finishes. Nothing looks at the members string, so a group with a name and no members is accepted. I plan to add a second branch after the name check that tests members.equals("") and toasts R.string.group_select_members. The ordering matters: a missing name is still reported first, and the members message appears only once a name is present. That string resource probably still needs a look to confirm it exists in every locale. I'm checking the members field the activity already keeps, not the text in the addgroup_members TextView, because the TextView could hold a placeholder label.

The existing GroupTest scenario picks members first and only then tries to save without a name, so it never reaches the new case. I'll reorder it. First set the budget and save with no name, which should give the enter_name toast. Then set the name "Trip" and save again, which should give the group_select_members toast with the activity not finishing. After that, pick Ann and Bob through MembersList and check that the field reads "Ann, Bob". A final save should finish the activity. That pins down both the precedence of the two checks and that the members check blocks the save.